The candidate resolution code calls two helpers with opaque names, `zzlv` for turning unsupported-reason protos into domain values and `zzlx` for building value constraints. Readers cannot tell what these calls do without opening them. They should carry descriptive names that state their purpose, so the code is easier to follow and maintain. Behavior must not change.

In `CandidateResolver`, the unsupported reasons of each candidate proto are mapped through `zzlv.zzb`, keeping list order. The constraints for attribute, event field and command field details are built with `zzlx.zza.zza`, passing the attribute's constraint, the `homeManager` and the trait. The same two helpers also appear in the unsupported-entity conversions in another file, and in a comment there. The class names say nothing, so every call site reads as noise. I plan to rename the classes themselves to `UnsupportedReasonMapper` and `ValueConstraintMapper` rather than add wrapper aliases. That keeps a single name per concept.

The member names `zzb` and `zza.zza` stay as they are for now, which limits the rename to the type level. Every reference has to move together. That includes the continuation class `zzlw`, whose `zzc` field is typed as the constraint mapper, and the comment describing how list entries are converted. Other references probably exist elsewhere and still need a search. Since this is purely a rename, the main check is that it compiles. Existing tests should keep passing: order and empty lists are preserved for reasons, and constraints stay the same.